The picture-insertion helper no longer matches the helper APIs it depends on. Its calls for firing the state-change event after an insert, preparing a linked range for rendering, painting cells into an image, and closing an active media preview use names and signatures that the surrounding code has moved away from. The module therefore fails to build alongside the updated classes. The helper should call the current APIs while keeping the same behaviour: one event per inserted object, a grid-free print-style snapshot of a cell range, and any open media preview closed before continuing.

Right now the helper does three kinds of work against outside APIs. After adding an object through `addObject`, it fires a state-change event built with `ChangeEventFactory.createEvent(view, obj, false)`. `renderRangeImage`-style code gets a `LinkValue` from `DialogFactory`, then calls `init`, `setPrintMode(true)` and `setHideGrid(true)`. It then drives `CellRenderer` through `setPrinting`, `setView`, `setPreview` and `paint`. In the branch that resolves a pending media action, it checks `MediaInserter.isPlaying()` and calls `stop(workbook)`. Other classes have already moved to the renamed forms (for example `MediaInserter.insertFile` elsewhere), so these call sites are out of step and need to follow.

For the event I'll use `ChangeEventFactory.create`, which takes an array of solid objects. I'll wrap the single object as `new ISolidObject[]{cho}` and `new ISolidObject[]{obj}` instead of adding a single-object overload, so the factory keeps one entry point and listeners get the same one-element payload. On the `LinkValue`, `init` becomes `L` with the same workbook and book-name arguments. I can't tell what that name means, so I'll check that it really is the initializer before relying on it. `setPrintMode` becomes `setPrinting`, and `setHideGrid` stays as it is. On `CellRenderer`, `setPreview` maps to `setPaintFlagG` and `paint` to `paintCell`, with the arguments unchanged. `setPrinting(workbook, false)` and `setView` stay as well.

The media change matters most because it is more than a rename. The old guard asked whether playback was active and stopped it for the workbook. The new one asks whether the preview dialog is showing and closes it with `true`. I need to check that playback without a visible dialog can't slip through, and I need to find out what the boolean flag means for `closeMediaDialog`.

Tests should pin down three things. Inserting a picture or object fires exactly one state-change event whose object array holds just the inserted object. The range-to-image path produces an image of the requested size, with grid hidden and rendered in print style. Resolving an insert while a media preview is open leaves no preview dialog showing. A plain compile of the project against the updated classes covers the remaining renames.